The activities in the game flow are cluttered with leftover noise. Every findViewById result is wrapped in an explicit cast, which leaves imports used only for those casts. Some ad-load failure callbacks also call adError.getMessage() and discard the result. This makes the code harder to read and draws lint warnings. The cleanup should not change behaviour: same views, same ad slots, same click handling.

In PlayQuitActivity's onCreate, every lookup is cast: the toolbar to Toolbar before setSupportActionBar, the two ad containers to FrameLayout before loadNativeAd, and playText and quitText to TextView. With the current AppCompat/AndroidX setup, findViewById is generic (<T extends View> T), so the target type is inferred from the variable or parameter and the casts are redundant. Once they go, the FrameLayout and Toolbar imports have no other use in this file and can be dropped. In the RewardedAdLoadCallback, onAdFailedToLoad calls adError.getMessage() and ignores the result. That does nothing, so I can remove it and keep only the mRewardedAd = null reset. I considered logging the message instead, but that would add behaviour, and this pass is meant to be a pure cleanup.

Inference depends on the declared parameter types. setSupportActionBar takes a Toolbar, and I expect loadNativeAd in BaseActivity to take a FrameLayout, but that signature still needs a look. If it is overloaded or takes a plain View, the inferred type changes and I should confirm the call still resolves to the same method. The same pattern runs through LevelActivity, GameListActivity and CategoryActivity, so I'll apply it to all of them together. In GameListActivity I'll also add generics to the raw ArrayLists and drop the manual Integer.valueOf boxing. No new tests are needed beyond a compile and a smoke run confirming that toolbars, ad slots and play/quit clicks work as before.